The Robolectric UI tests for the scan-pick and pick-history screens keep their screen-driving helpers inside individual test classes, and other test classes borrow them by importing across. ScanMailNumActivityTest pulls `screen` and `text` from ScanDeliveryActivityTest, `click` from CameraFeed, and the result hand-back from GunDeliveryActivityTest. Near-copies have also grown, such as two ways to call the express api and wait on its callback. Tests should share one common vocabulary for opening a screen, tapping, reading text and returning a result, so each test reads plainly and no test class leans on another's internals.

Today ScanMailNumActivityTest opens the parcel query by calling findViewById(R.id.tv_query_pack).performClick() and then next(main, QueryPackActivity.class). It presses "扫码" through CameraFeed.click. It passes the scanner's result back with GunDeliveryActivityTest.answer, which waits for the scanner to finish and then hands the result code and intent to shadowOf(to).receiveResult. It also imports screen and text statically from ScanDeliveryActivityTest. GunDeliveryActivityTest and PickHistoryActivityTest repeat the same click-then-next pattern, and PickHistoryActivityTest uses the shared Views.click. The cause is that no shared base holds these steps, so each class grew its own or reached into a neighbour.

I want these steps on AppTest, which every one of these tests extends, so they need no imports: open(from, viewId, target), tap by label or by view, back(to, from) replacing answer, and screen and text. In this file that means dropping both static imports and calling the inherited helpers. The name open clashes with ScanDeliveryActivityTest's own static open(Activity, long). Since the argument lists differ, it should probably resolve as an overload, but that still needs a check. back must keep answer's behaviour: wait for isFinishing before delivering the result, and give the looper one more turn afterward. The waybill test should still see the scanned mailNum appear as the single row in the list. The callback-proxy helper and PickHistory's deliver probably move to shared places too, and every remaining caller needs updating.